The purchase listener's two result callbacks, onBillingFinish and onQueryFinish, call their map parameter "arg1". That placeholder says nothing about what the map holds. Anyone reading or maintaining the code has to look up the interface to learn that it carries the details returned with a result, such as the order ID, paycode and remaining days. I want the parameter to have a descriptive name in both callbacks so the code reads clearly and the two handlers are consistent. How either callback behaves, what it logs and what result text it builds must stay exactly the same.

Right now both onBillingFinish and onQueryFinish in IAPListener take a String code and a HashMap named arg1. Each body reads several keys from that map: LeftDay, OrderId and Paycode in both, and also TradeID and OrderType in onBillingFinish. Each value that is non-empty after trimming gets appended to a result string. Because the map has a meaningless name, readers see expressions like arg1.get("OrderId") and have to work out from context that arg1 is the bundle of details returned with the result. I want to fix that for readability. No behaviour needs to change.

I'll rename the parameter to info in both methods and update every use in their bodies. That covers the null check in onBillingFinish and each get call in both callbacks. I could rename only the signatures, or introduce a local alias with a better name, but either would leave the two handlers inconsistent or add noise. A plain rename is the smallest change that makes both methods read the same way. Java ignores parameter names when matching overrides, so the @Override on both methods still binds to OnPurchaseListener. Renaming there does not affect the interface or any caller. The map stays a raw HashMap, and I am not changing its type or the casts to String, because that would go beyond a rename.

The main risk is a missed reference. Any use of arg1 left behind in either body would fail to compile, so the compiler confirms the rename is complete within each method. I also need to keep the key strings, the order of the checks, the trim-and-length tests and the appended text byte-for-byte the same. The same goes for the branch that calls Purchase.getReason and JniTestHelper.smsFail, and for the iapHandler.obtainMessage calls with 10001 and 10002. No other files are changing alongside this one, so there is no matching rename to check elsewhere.

A successful build is the main check. If someone wants a test, it should pass a map with each key filled in and confirm the result string is unchanged. It should also pass empty or whitespace-only values and confirm those entries are still left out.